The edit-entries tests need tidying and tighter coverage. Each test class keeps its own copy of the time-picker helper and its own way of building "yesterday at hh:mm", so the copies drift apart. The edit test also checks only that an entry lying wholly inside the new range gets replaced. It never shows that an entry which only partly overlaps is kept. The proposed-time test skips the common case of "the hour after the day's last entry". I want one shared set of helpers and tests that pin down these two behaviours.

Right now this test class has a private `pickEndTime` that clicks `endTimeContainer`, grabs the latest `TimePickerDialog`, sets the time and presses OK. `LongTimerAndBreakTest` has its own `pickTime(activity, id, h, m)` that does the same for any container id. It also checks the click result and waits for the dialog to close. Times are built with `yesterday(hour, minute)` from the base class, while the long-timer test keeps its own `yesterday` LocalDate and calls `at(yesterday, …)`. Two styles of date helper and two picker helpers are too many. I'll put one `pickTime` in `AppTestCase`, together with the `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports it needs. I'll make `yesterday` a `LocalDate` property there and add `at(day, hour, minute)`. Every `yesterday(h)` call here becomes `at(yesterday, h)`. The call sites become `pickTime(editor, R.id.endTimeContainer, …)`. The local helper and the `TimePickerDialog` import go.

I'm choosing `at(day, …)` over keeping `yesterday(h)` because the other test already works with a `LocalDate`. A day parameter also lets later tests use other days without a new helper for each one. Keeping both forms would leave the same split in place.

Coverage comes next. `editAnEntryThenDeleteIt` stretches "Draft" to 10:00–13:00 and checks that "Inside" (12:00–12:30) triggers the confirm dialog and then vanishes. It never shows what happens to an entry that only overlaps the new range. I'll add "Partial" at 12:45–13:30. After the save, the server should hold exactly "Final" and "Partial". So the app replaces entries the new range fully covers and leaves entries that only overlap it alone. The day list should then read "Partial", "Final", and after the delete only "Partial" is left, both on the server and on screen. The delete step also checks that removing "Final" doesn't take the overlapping neighbour with it.

The proposal test currently covers an empty past day (08:00–09:00) and a day whose last entry ends within a minute of midnight (the hour before the first entry). The "one hour after the day's last entry" case is only checked inside `addAnEntryWithPickedDescriptionAndProject`. I'll move that check into the proposal test. After the first proposal is saved at 8–9, I'll wait for one row and add again, expecting 9–10. Then I'll add the 22:00–23:59:30 entry, wait for three rows, and expect 7–8. `firstOnServer` becomes `onServer(index)`, because the second proposal lands at index 1 and the last one at index 0. This probably assumes the stub server returns entries sorted by start. The indices depend on that, so it's worth confirming. Times are still cut to minutes, because the proposal keeps the 23:59:59 seconds.

Once that moves, `addAnEntryWithPickedDescriptionAndProject` mostly repeats other checks. Before I drop it, I still need to confirm that picking a description from the recycler list and a project from the list view is tested somewhere else. If it isn't, I'll need a smaller test for just that.

The shared `waitUntil` now also runs the looper clock forward with `settle` instead of a bare idle. Dialog dismissals and list relayouts after `returnResult` should settle inside the existing waits, so I don't expect to add extra `settle` calls here. `LongTimerAndBreakTest` loses its private `pickTime` helper and its `yesterday` field. It has to compile against the base-class versions.